On the order submit screen, a discounted product's current price is printed raw, not formatted like the struck-through original price beside it. The original price also sometimes disappears even though a discount applies. Both prices should show, formatted the same way, so buyers can see the saving.

When product_price is greater than product_discount_price, the adapter shows tvPriceOld with a strike-through. It formats that old price with DateUtils2.formatDecimal, but it concatenates product_discount_price straight onto price_unit. The two numbers can therefore look inconsistent next to each other. I'll pass the discount price through the same formatDecimal call so both use one formatting rule. Later in the bind, in the else branch of the edit-price check, tvPriceOld is set to GONE along with tvEditPrice. That undoes the earlier VISIBLE for any discounted product that takes that branch.

I'll stop hiding tvPriceOld there and leave its visibility to the discount check, which is the only place that knows whether a discount applies. That branch should still hide tvEditPrice. Because rows are recycled, I need to confirm that the non-discount branch of the price check hides tvPriceOld itself. Otherwise a recycled row could keep a stale old price. A test should bind a discounted product that falls into that else branch and assert that tvPriceOld stays visible, struck through and formatted. It should also bind a product with no discount and assert that tvPriceOld is hidden.